The bridge classes build their dispatch tables from an interface called `Handler2`. The name tells a reader nothing about what these objects are: named entry points that take a parameter list and a result callback, and return a value. Because every bridge (Yahoo Ads, AdColony, Gdt and others) repeats the type throughout `createHandlers()`, the vague name spreads everywhere. The nested handler type in `BridgeBase` should get a descriptive name, and every bridge should use it consistently. This is purely a readability and naming fix. Nothing about how handlers are registered or invoked should change.

Right now `YahooAdsBridge.createHandlers()` overrides the `BridgeBase` method and returns a `Map<String, Handler2>`. It fills the map with anonymous `Handler2` instances, one per decoded key. Each instance implements `invoke(List<Object> parameters, Callback resultCallback)` and forwards to a static helper or an instance method, such as `fetchCreativeId((CreativeInfo) parameters.get(0))`. The keys come from `decodeString(...)` calls whose arguments are padded with Android API calls that evaluate to constants. I leave all of that alone, because the keys must stay byte-for-byte identical for lookups to keep working.

The problem is the name itself. `Handler2` suggests there is a `Handler1` or some versioning, and it says nothing about the role. What the type really is is a callable bridge function that takes arguments and a callback. `BridgeFunction` describes that, so I'm renaming the nested type in `BridgeBase` to that.

I'm choosing a plain rename of the existing type over two alternatives. One would be introducing `BridgeFunction` as a subtype or alias and keeping `Handler2`. The other would be leaving the interface alone and only renaming local variables. Both leave two names for one concept. Java also has no type aliases, so a parallel interface would force casts wherever the map type from `createHandlers()` is consumed. A single rename keeps exactly one abstraction. The `invoke` signature, parameter types and return type stay as they are, so no call site changes its behaviour.

The rename has to reach every subclass at once, or the build breaks. Since `createHandlers()` is declared in `BridgeBase` with a map type, every override must match. In this file I change the return type, the local `handlerMap` declaration, and each anonymous `new Handler2()` to `new BridgeFunction()`. This file refers to the type unqualified, while `AdColonyBridge` and `GdtApiBridge` use `BridgeBase.Handler2`. The qualified forms become `BridgeBase.BridgeFunction`. I also need to look through `BridgeBase` itself, including its field that holds the map, the code that looks handlers up and calls `invoke`, and any other subclasses or reflective references. A name-based lookup would not be caught by the compiler, so I'll grep for the old identifier across the whole project, strings included.

As for edge cases, anonymous classes compile to numbered inner classes like `YahooAdsBridge$N`, and their numbering shouldn't change because the order of declarations is untouched. If anything depends on the interface's binary name, such as keep rules or serialized references, it needs updating. Probably only a ProGuard/R8 configuration might mention it, and that still needs a look. Each override keeps its `@Override` annotation, so the compiler will flag any signature I miss.

For tests, the important thing to pin down is that dispatch is unchanged. After construction, each bridge's handler map should contain the same set of keys as before. Invoking a representative entry, such as the creative-id handler with a stub `CreativeInfo`, should return the same result. A compile of all bridge subclasses against the renamed base type is the main check. A small test that builds `YahooAdsBridge`'s map and asserts its size and a couple of lookups would catch an accidentally dropped or altered registration.